The schedule screen crashes or shows bad data in a few cases when events are built. If a client on an appointment has no first name, last name or full name, building the event fails. If an unavailability block has no staff member attached, building that event fails too. Separately, on devices set to 12-hour time, any start or end time in the midnight hour shows as "0" (for example "0:30") instead of "12:30". The schedule should show these events without crashing, and times in 12-hour mode should read the way people expect.

Right now the factory builds each appointment, unavailability and the third kind of time-period event by hand. For appointments with a client in the normal branch, it passes `client.getLastName()`, `client.getFirstName()` and `client.getName()` straight into `Html.fromHtml(...)` to decode any HTML entities. Those getters can probably return null for partially filled client records. Passing null into the HTML decoding path very likely throws, and the whole event build fails with it. The least invasive fix is to turn null into an empty string before decoding. Guava's `Strings.nullToEmpty` does that cleanly. The stored first and last names then become empty strings rather than null, which seems better for anything that displays them later. I still need to confirm that `com.google.common.base.Strings` is imported in this file and that Guava is on the classpath.

For unavailability, the code calls `unavailItem.getStaff().getId()` unconditionally. The method already has a local `unavailStaff`, which is probably the staff pulled from the item earlier. I'll use that local and only set the staff ID when it isn't null. The later block that looks up `resource.getFilteredStaffIndex(unavailItem.getStaff())` has the same dependency, so I'll guard it on `unavailStaff != null` as well as `resource != null`. A block with no staff then keeps whatever default staff ID and index the event already has. I could instead skip such items entirely, but an unavailability with no staff is still a real time block, and dropping it silently seems worse than showing it unassigned.

The hour formatting is copied across six places: start and end, for appointments, unavailability and the trailing method. Each one subtracts 12 when `hour > 12` in 12-hour mode and otherwise appends the raw hour. That gives "0" for midnight. Noon is already fine because 12 isn't greater than 12. The natural fix is a branch for `hour == 0` in 12-hour mode that appends 12. I considered pulling this into a helper or switching to `DateFormat`/`SimpleDateFormat` formatting. That would change more output than I want right now, since minutes and any AM/PM suffix are built separately in the same `StringBuilder`. So I'll add the same branch at each of the six spots and keep the structure consistent. The duplication is worth cleaning up later.

On edge cases: in 24-hour mode nothing changes, because every new branch also checks `!is24HourFormat(mContext)`. Hours 1 through 12 are unaffected, and 13 through 23 still drop by 12. For names, a client whose names are all null now produces an empty organizer string instead of a crash. The other branch above, which decodes only the last name for the organizer, I'm leaving alone in this pass.

Nothing outside this file should need to change. The event setters already accept strings, and leaving the staff ID unset is just the default state of a new event.

Tests should check that 12-hour mode renders hour 0 as 12 and hour 13 as 1, and that hour 12 stays 12, for both start and end times in each event type. 24-hour mode should still render 0 as 0. A client with null first, last and full names should produce an event with empty names and no exception. An unavailability item with null staff should produce an UNAVAILABILITY event with no staff ID or index set and no exception.